The bond and transfer costs save routine in the BondCostStore interface no longer builds against the current bundle and model classes. It imports a bundle class name that does not exist. It uses setter calls for the id and group id where the model now exposes plain properties. It also cannot work out the element type of the five bracket lists. I want it to compile again and keep its behaviour: save the header, then save every bracket stamped with the header's id, and return that id. Related stores are getting the same repair.

The default save routine imports app.obdatia.bundle.BondAndTransferCosts2, but the bundle class is BondAndTransferCosts, which is also what the Java DAO implementation imports. BondAndTransferCostsEntity is a Kotlin data class with a var id, so Kotlin code has to assign the property rather than call setId. The bracket loops iterate over list ?: listOf(), and the compiler evidently has no usable element type there. That leaves listOf() with nothing to infer from, and item.setGroupId has nothing to resolve against.

I'll import the bundle class under the alias BondAndTransferCosts2 so the rest of the file keeps its name. I'll write the empty fallback as listOf<Any?>() and cast each item to its concrete line type before assigning groupId. Each cast then smart-casts the item for its save call: QuoteLine for saveBond, LevyLine for saveTransfer, RateLine for saveCostItem, QuotePartLine for saveFee, and SimpleLevyLine for saveBondCost. Typing the bundle's list fields properly would be cleaner, but it reaches into the bundle and maybe other callers, so that still needs a look. The TravelTime, SavedSearch and RecentSearch stores get the same pattern, which keeps them consistent. I also need to confirm that the RateLine, QuotePartLine and SimpleLevyLine imports are present.

Edge cases stay as they are. The entity id is overwritten only when newId is greater than 0. A null bracket list saves nothing. The routine returns the id from saveHeader, not from newId. The casts are a risk: a wrong element type, or a null element, now fails at run time. A test should check four things: the id is set only when newId is positive, every bracket in all five lists gets groupId equal to the saveHeader result, null lists are tolerated, and the return value matches.